Many Robolectric tests open the signed-in main shell the same way: they run the splash screen, capture the intent it starts, and build MainActivity from that intent. This two-line ritual is copied into every test. It should live in one shared place, so that a change to how the app reaches its shell only has to be made once.

Right now DailyGiftActivityTest, and the same pattern in DeleteAccount, Notification, Mgm, Gamification, HelpCenter, GNWebView, LantarexPaymentMethod and TipDetail's openOffer helper, calls RunningApp.nextStarted on a set-up SplashActivity. It then passes the resulting Intent to Robolectric.buildActivity(MainActivity.class, main).setup(). The pattern is identical each time. I'll add a RunningApp.shell() helper that performs that splash-to-main hop and returns the MainActivity, then replace each copy with a single call. Sign-in still happens first in the tests that sign in, so the helper must not sign in itself. The splash has to run after the backend state is set.

PrivacyAndPolicyActivityTest is the edge case. It builds the splash once before signing in, publishes new terms, and only then opens the shell. That earlier splash call stays as it is, and only the second hop becomes shell(). After the swap, the SplashActivity import can go in most files, and in some the Intent import too, where nothing else in the file uses them. The existing assertions, such as idleUntil checking that the user has loaded, stay unchanged and are what confirm the helper behaves the same as the old code.